Two gaps need fixing. A respondent with no profile instance who opens the front-office reports list should see only the global reports, with no error. The mailing worker should also report how many mails it actually queued. The reports-and-mailings tests should confirm that a user with no profile instance sees none of the non-global reports, and that a simple mailing to three recipients queues exactly three mails.

Today `ReportsList` builds its SQL filter as `profile_instance_id in (...)` from `user.getProfileInstances()`. A user with no profile instance gets an empty list, so the clause becomes `in ()`, which is probably invalid SQL rather than just an empty result. I only add the `or profile_instance_id in (...)` part when the ID string is not blank, so that user sees the global reports alone. In the test I pick a fresh user, `jobs13none`, in the "Users" group. I call the `reportslist` stage and assert that the JSON result array is empty, because none of the test's reports are global.

On the mailing side, `sendMailForRecipient` returns void, so the count from `processMailing` probably never includes these sends. I make it return whether `destinationEmails` had mails to send, and add that to `mailsAddedToPool` at the grouped, trailing-group and per-instance call sites. Those sends sit inside try blocks, so a failed recipient adds nothing. The test pins the return value of a non-digest, non-dynamic mailing with three recipients at exactly 3.